The checkbox tint in ThemedCheckBox is built from raw integer resource IDs passed to MaterialColors.getColor. These numbers are unreadable, and they break as soon as resource IDs are reassigned in a build, which can resolve to the wrong attribute or fail outright. The tint should be resolved by named theme attributes: the activated control color for the checked state, and on-surface for the other states, layered over the surface color. The variable names should say which attribute each color comes from.

Right now the fallback tint, used when materialTintList is null, looks up three colors from literal ints (2130903285, 2130903300, 2130903317). It names the results color, disabledColor and backgroundColor. Each state color is then one of these layered over the background at opacities 1, 0.54, 0.38 and 0.38, matching the STATE_COLORS row order. Literal attribute IDs are only valid for one particular resource table. Any change to resources can shift them, so the lookup is fragile and the intent is opaque. The fix is to use the generated R.attr constants through the app's own R class, which means importing no.pririno.newsapp.R. The intended attributes are colorControlActivated, colorOnSurface and colorSurface. Whether that R actually exposes these attrs, merged from the Material/AppCompat libraries, still needs a look.

I am renaming the locals after the attributes. "disabledColor" is misleading, because the 0.54 row is the enabled, unchecked state, not a disabled one. The layering math, opacities and STATE_COLORS ordering stay as they are. A test should inflate the checkbox under a Material theme with a known surface, on-surface and activated color. It should then assert that the resulting tint list maps each state in STATE_COLORS to the expected layered color.